The geocoding and location use cases no longer compile against the shared domain base classes. SingleUseCase now takes its result type first and its parameter type second, and the geocoding data source and location manager use different names. The code needs to build again, with behaviour unchanged.

GetAddressAutocomplete extends SingleUseCase with the parameter first and the response second. It calls dataSource.getAddressAutocomplete with named arguments options and locale. Those no longer match the base class and data source that the rest of the module now expects. The base class has reversed its type-argument order to result first, then params. The data source has renamed its map argument to query and its locale argument to language. So I flip the generics to BBGoogleAutocompleteResponse, then Param, and rename the two named arguments. The URL, the key/types/input map, the locale value and the place-id filtering stay exactly as they are.

I could bridge the old order with an adapter subclass. But every sibling use case has the same mismatch, so it is simpler to update GetPlaceCoordinates, GetAddressByLocation and GetMyLocationUseCase the same way. GetMyLocationUseCase also switches to the currentLocation property. A test should check that the autocomplete request still sends the same query entries and locale, and that predictions without a place id are still dropped.